Several test classes each keep their own identical copy of a recursive helper that collects every view of a given type under a root view. Keeping these copies in step is error-prone. The test suites should share one implementation, with unchanged behaviour.

Right now WebJobsTest, HomeShellTest, ZoneTestBase, VideoTest and PickersTest each declare a static `views(View root, Class<T> type)`. Each one walks the tree depth-first, adds the root if it matches, then recurses into the children of a ViewGroup in index order. The bodies are the same. Only the visibility and the doc comments differ: some copies are package-private and some are private. All these classes probably descend from AppTestBase, since ZoneTestBase, WebJobsTest and HomeShellTest extend it directly and PostTestSupport likely does too. So AppTestBase is the natural home for one copy. A separate static utility class is possible, but callers would then need a qualifier or a static import. A protected static method on the base keeps every call site, such as `web()` and `loaded()`, unchanged.

I move the method into AppTestBase as protected static and add the View, ViewGroup and ArrayList imports there. Then I delete each local copy. I keep the tree order, because `web()` relies on `get(0)` being the first WebView. After the move, imports of ViewGroup, ArrayList and perhaps List may go unused in the subclasses, and I still need to check that. The existing tests, run unchanged, should confirm the behaviour is the same.